The helper class in com.ironsource.sdk.controller named D_2, with methods f and a, gives no hint of what it does. The quick settings tile service calls D_2.f to get the context it loads the tile icon from. The parcel creator calls D_2.a to turn an int into a log level. Anyone reading those call sites has to open the helper to understand them. Rename it so its purpose is plain. Keep the behaviour exactly the same.

QuickTileService sets the tile icon in three places. One is the branch where MainScreen.canConnect() is false. The other two are the state == 1 and state == 2 refresh branches. Each builds Icon.createWithResource from D_2.f(this) and R.drawable.ic_notification. The parcel creator elsewhere calls D_2.a(parcel.readInt()) to set event.level. D_2 is a class of loosely related statics. It is unclear why it sits under the ironsource controller package. Its method names say nothing, and that is the real problem here.

I'm renaming the class and its methods in place: LogAndTileHelpers, with tileContext and logLevelOf. Moving each function to where it is used would touch more code. It would also risk changing package visibility, so that can wait. The name covers both jobs, which is honest for now. Every caller has to move together, or the build breaks. That includes the tile service, the parcel creator, and any other users of D_2, which I still need to search for. The logic must not change. The existing comment says setIcon runs before any null check on tile, and the rename does not alter that. A test should show that logLevelOf returns the same level for each int that a did, so a parcel round-trip keeps event.level. It should also show that the tile still gets its icon in the disconnected, state 1 and state 2 paths.